The customer filter in the sale detail screen still relies on an old adapter from a separate `customers` package, which appears to be going away. The filter watcher should instead work with the adapter the customer list uses now, so customer search in sale detail keeps compiling and working.

FilterTextWatcher sends text changes to different filter functions depending on the screen. In the fallback branch it calls SaleDetailFragment.filterCustomers, casting its generic second argument to CustomerAdapter, which it imports from the `customers` package. That import is probably the last link to that adapter. The customer list in sale detail now seems to use PosSelectorAdapter, so the old cast would either fail to compile once that package is gone or throw a ClassCastException at runtime.

I'll drop the import and cast the argument to PosSelectorAdapter instead. I'm keeping the watcher's current shape of generic slots that get cast per branch and not making it type-safe, since the other branches depend on it too. I still need to check that PosSelectorAdapter is reachable without an import (same package or imported elsewhere), and that filterCustomers' signature and the call site in SaleDetailFragment were updated to match. A test should type into the sale-detail customer search and confirm the list filters without a cast error.